Three Robolectric test classes (ThroughTest, CheckinTest, PkTest) each carry their own copy of the "scroll the list to the end and pull the refresh layout up to load more" gesture. The copies have drifted in argument order and in whether they wait afterwards. Tests should share one consistent load-more gesture.

Today ThroughTest has a private pullUp(RecyclerView list, View refresh). It scrolls to the last item, awaits, and dispatches an ACTION_DOWN at y 200 and then an ACTION_MOVE at y 100, but it does not await at the end. CheckinTest has its own pullUp(View refresh, RecyclerView list) with the arguments in the opposite order, and it does await after the move. PkTest writes the same steps inline inside its paging loop. I'll move one version into Screens, next to click, keeping the list-first order. It will end with await(() -> true) so the main looper has drained after the gesture, the same way click now does.

Callers then import Screens.pullUp and drop their MotionEvent imports. CheckinTest's call sites need their arguments swapped. Every caller already follows with its own await on item count or toast text, so the extra trailing await should be harmless. The existing network-error, load-11-items and ranking-exhausted tests are what confirm behaviour is unchanged.